The mine-tab tests are unreliable. The helper that opens the mine tab hands back its view as soon as the fragment exists. When a member is logged in, the member's summary may not have loaded yet, so assertions on it race the network. The test class also clears the progress dialog singleton on its own, but that kind of per-process reset belongs with the other static state the shared test base already resets. The coupon shop list test also expects the wrong row count. The tests should be deterministic and match what the app really shows.

Right now MineTest has its own @Before method. It reaches into GetProgressBar by reflection and nulls `myProgressBar`, so each test starts as if in a new process. AppTest already keeps a table of static fields it resets, and GetProgressBar's `isProgressing` is in that table. Keeping one GetProgressBar field in the base and the other in a subclass is inconsistent, and tests in other subclasses probably never get the dialog reset. So I am adding `myProgressBar` with a null value to AppTest's table and deleting the local method. That also drops the now unused Field and GetProgressBar imports. The leftover doc comment about a new process then sits above `ask` and should probably be tidied.

The mine-tab helper waits only until a MineFragment exists and has a view. When the user is logged in, the summary fills in after the member request answers. Tests that read it right away can see placeholder text. I'll keep the existing wait and add a second one only when `UserMgr.getInstance().isLogin()` is true. That wait lasts until the `R.id.phone` text contains "****", the masked number the summary shows once loaded. A logged-out run has no such summary and must not wait for it. The condition probably depends on the app always masking the phone this way, which I should check against the fragment's code.

The coupon shop list check currently expects 8 rows. The list that actually loads has 11, so the expected count becomes 11. A test should pin down that, once logged in, the helper returns only after the masked phone appears. It should also check that the progress dialog no longer leaks from one test into the next.